The fingerprint-edit screen for a lock member no longer builds against the current shared base activity and network API layout. The base class now names its lifecycle, navigation and helper hooks differently, and the device-order API has moved out of its lock sub-package. Other lock screens are being brought in line at the same time. This screen needs to compile and behave exactly as before. Back should still return RESULT_FIRST_USER. A successful rename should still show its success message and close after a one-second delay with RESULT_CANCELED. The request should still be dropped when the activity is destroyed.

Today this activity extends RfCompatAct and overrides hooks such as beforeInitView, onBackClick and onPttChanged. It calls helpers named setClickListener, finishWithResult, getUiHandler and bindToLifecycleEvent. It also imports DeviceOrderApi from a lock sub-package. The base class and the API package have since been reorganised, and the sibling lock screens I am updating use different names: initParams, onBackAction, onNetworkChanged, findViewWithClick, finishAct, getHandler and bindUntilEvent, with DeviceOrderApi imported directly from Net.api. The old names probably no longer resolve, so these overrides and calls break the build, and that is the whole problem.

I want a pure rename here, not a redesign. I could instead add compatibility shims in the base class that forward the old names, but the other screens are already being moved to the new vocabulary. Shims would leave two names for every hook. The straightforward fix is to rename each override and call in place. The @Override annotations help me: if I miss a hook name, the compiler flags it rather than leaving a silently orphaned method. The onNetworkChanged override keeps its parameter named isPtt. The body is empty, so I'll leave the name alone, even though it is unclear what the flag now means.

The behaviour I must preserve is small but easy to break. The back path finishes with Activity.RESULT_FIRST_USER and animation true. The successful editFinger result shows the top success message, then posts a runnable 1000 ms later that finishes with RESULT_CANCELED. The comment states which code back and save each end with, so finishAct has to receive the same codes and flag. The editFinger call keeps its arguments and its io/main-thread schedulers. It must still be composed with the DESTROY-bound lifecycle transformer, so a late response cannot touch a destroyed activity. The empty-name guard on FingerprinName also stays as it is.

Beyond this file, I still need to check that every other subclass of RfCompatAct and every user of the moved API classes is updated. The build is the real check. After that, a test should confirm that back yields RESULT_FIRST_USER, and that a successful save finishes with RESULT_CANCELED only after the delay. It should also confirm that destroying the activity mid-request does not deliver a callback.